Our test helpers build the same child-JVM launch command in two places: once for running a main class and once for starting a server process with an optional extra classpath. The copies can drift, for example in JDK flags or classpath handling. We want one shared definition that both use.

Right now JavaProcess.run assembles the command inline. It uses the java binary under java.home, the whitespace-split jdk.flags property, -cp with java.class.path, then the main class and args. The ServerProcess constructor repeats the same steps, except that it appends extraClasspath after File.pathSeparator when it is not null. The duplication exists only because of that one optional classpath piece. I'll pull the construction into a public static method on JavaProcess that takes extraClasspath as a nullable first parameter and returns the list. run then passes null, so its command stays what it is today.

ServerProcess then calls the shared method and hands the result to its own ProcessBuilder. Its list-building imports become unused and need to go. Keeping run as a thin wrapper means existing callers don't change. A test should check that a null extraClasspath gives exactly java.class.path, and that a non-null one is joined with the platform separator.